The attendance test covers a clock-in group where A has clocked in and B has not. It checks B's pass list and the empty list for the day before. It never opens today's failed clock-ins, so nothing confirms that screen shows the "no data" row when everyone who clocked in passed. The test should check that view as well.

The test `attendanceStatusAndPunchDetail` already opens the passes in `PunchDetailActivity` and shows A's clock-in time. It then moves to the day before and asserts that the first row of `passes` holds `tv_empty_hint` with `R.string.group_no_data`. The failed list for today is never visited. A regression that leaks A's passing clock-in into the failed list, or shows a blank list instead of the hint, would go unnoticed.

I'll extend the same test rather than write a new one, since the group setup is already in place there. From the day view I click child 6 of `multi_choose`, which probably picks today again. In `PunchDetailActivity` I click child 1 of its `multi_choose`, which I take to be the failed filter. I then settle and assert that row 0's `tv_empty_hint` shows `group_no_data`. Those child indices need checking against the layouts. The doc comment should also say "no failed ones".